The list adapters resolve view IDs through resource classes from unrelated libraries (androidx.media, material, appcompat) instead of the app's own R. They also still call the old layout-scaling helper name. Rows should resolve IDs from the app's own resources and use the current scaling helper, so layouts keep building if those libraries change.

Right now QuestionListAdapter imports androidx.media.R and uses it for R.id.text. It fetches checkIcon through com.google.android.material.R.id.selected. These IDs only resolve because the libraries happen to merge them in. The row layout is scaled with ViewUtils.adjustLayout(rowLayout, true). The other adapters, SignatureDialog and DocumentWriteVideo move to the renamed ViewUtils.adaptLayout at the same time, and some still reference ScreenUtil. The old names have to go everywhere together, so this file has to switch too.

I'll point the import at com.velmelix.webview.R and fully qualify selected against that same class. I'll call ViewUtils.adaptLayout with the same arguments. The numeric ID 2131231321 stays as it is. It still needs a look to confirm that text and selected actually exist in the app's R after the switch. A test should inflate a row and check that nameText and checkIcon are non-null and that the row still gets scaled.